The parent patient's mobile number in the online consultation slot summary is held as an Integer. Ten-digit phone numbers exceed the Integer range, so parsing such a response breaks or the value is lost. The field should hold full mobile numbers.

Right now parentPatientMobileNumber is an Integer, with its getter and setter also typed Integer, and Gson fills it from the "parentPatientMobileNumber" key. A 32-bit int tops out near 2.1 billion, so most ten-digit mobile numbers cannot fit. Gson probably throws a number-format error during deserialization rather than silently truncating, and that would fail the whole slot summary parse. Widening the field and both accessors to Long fixes this. I keep the boxed type rather than using a primitive, because this field should stay nullable for missing or null values. That differs from the primitive boolean the nearby comment describes.

Switching to String would also work and would keep leading zeros. But Long keeps the JSON numeric type and changes the least. Every caller of getParentPatientMobileNumber or setParentPatientMobileNumber that passes or stores an Integer still needs a look, since those calls will stop compiling or need widening. A test should deserialize a ten-digit number and check that the exact value comes back. It should also check that a missing or null key gives null.